The "my watched questions" screen, and the similar followed-users and favourite-answers screens, misbehave around reloading and paging. Opening the screen after unfollowing or closing a question elsewhere loads the first page twice. When both an unfollow and a close happened, returning to it reloads twice. During a reload the old rows stay visible over lists that have already been emptied. A pull-up that fails, or comes back with an error status, leaves the spinner running and skips that page for good. Each action should bring exactly one clean reload, and a failed pull-up should stop spinning and retry the same page next time.

In onResume the activity checks two flags on MyApp, isCancelFollowQuestion and isCloseQuestion, in two separate if blocks. Each block clears its own flag, empties idList, picList, titleList, answerCountList and recommendCountList, resets page to 0 and hasMore to true, and starts a new MyWatchQuestionTask. When both flags are set, two tasks run for page 0, and their results probably get appended twice. On a fresh start, onCreate already runs the first load, but the flags may still be set from before, so onResume fires a second load of page 0. Also, the backing lists are cleared without adapter.notifyDataSetChanged(), so the adapter holds stale counts until the task returns. That can crash a ListView, or at least show old data. In the task, the error-status branch only shows a message, and the catch only prints the stack trace. Neither calls pullToRefreshListView.onRefreshComplete(), so the spinner never stops. page was already incremented for the pull-up, so the failed page is lost.

I'll clear both flags in onCreate, since the first load already reflects any earlier unfollow or close. In onResume, the first branch clears both flags, and the second becomes an else-if, so one reload serves both cases. I prefer that to a shared helper with a combined check, because it keeps the code close to what is there. Both branches notify the adapter right after clearing the lists. In the error-status branch I decrement page, guarded by page > 0 so the first page stays at 0, and then complete the refresh. The catch completes the refresh too.

The same faults exist in MyWatchSuperuserActivity (isCancelFollowUser) and MyFavoriteAnswerActivity (isCancelFollowAnswer), so they get the same onCreate clearing, notify call and error handling. Tests should check several things. Setting both flags gives one request. Opening the screen with a flag set gives one page-0 load. After a failed pull-up, the next pull-up requests the same page number and the refresh indicator stops.